The cover download screen has not kept up with the billing library's interface. Other purchase screens now use the current billing processor API, but this screen still calls the older method and callback names, so it no longer compiles against the shared billing class. Bring the screen onto the current API without changing what users see. Paid templates should still be recognised as owned, prices should still load, subscription and product details should still be queried, and restoring purchases should still refresh state. Until this is done the app cannot build, and the template store stops working.

Right now the screen asks the billing processor whether it `isReady`, reads `ownedSkus` to see if a paid template's key is among the owned products, calls `reconnect` with an `IPurchasesResponseListener` whose callbacks are `onAction`/`onError`, fetches a single price through `getSkuDetails(listener, s)`, and queries subscription and in-app details through `querySkus` and `queryPurchases`. Its `IBillingHandler` implements `onBillingReady`, `onPurchaseRestored`, `onPurchaseCanceled` and `onPurchaseSuccess`. The shared `BillingProcessor` has moved to different names. The sibling screens already use `isInitialized`, `loadOwnedPurchasesFromGoogleAsync`, `getPurchaseListingDetailsAsync`, `getSubscriptionsListingDetailsAsync`, and the handler methods `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError(errorCode, error)`. This file is the one still on the old surface.

I'll treat this as a mechanical port that keeps behaviour the same. Each `isReady` becomes `isInitialized`, and `ownedSkus` becomes `listOwnedProducts()`. The loops that compare `templateKey` against each entry stay as they are. `reconnect` maps to `loadOwnedPurchasesFromGoogleAsync`, with `onAction` becoming `onPurchasesSuccess` and `onError` becoming `onPurchasesError`. In `resetBilling` the error branch still falls back to `queryPurchases(this@CoverDownloadActivity)`. In the other caller the error branch stays empty and success still calls `loadPrice(templateKey)`.

The price lookup is where I need to be careful. The old call took the listener first and the SKU last. `getPurchaseListingDetailsAsync` takes the SKU first and the listener second, so `s` has to move to the front. The listener's callbacks also rename, `onSuccess` to `onSkuDetailsResponse` and `onError` to `onSkuDetailsError`. The error path should still show the `purchase_template` string. The subscription query (monthly, yearly, lifetime) goes to `getSubscriptionsListingDetailsAsync`, and the in-app product list goes to the list overload of `getPurchaseListingDetailsAsync`. `ActivitySkuQueryListener` and `SkuPurchaseListener` probably need their own method names updated to match `ISkuDetailsResponseListener`. They live elsewhere, so I still need to look at them.

Two spots currently guard on `billingProcessor!!.inventory != null` rather than on readiness. The new API has no `inventory`, so the nearest equivalent guard is `isInitialized`. That is a slight change in meaning: before, these spots checked that inventory data existed, and now they check that the processor is initialised. Those spots still dereference `billingProcessor!!` without a null check, just as they do today. I'm not widening this change to alter that.

In the handler, `onPurchaseCanceled` was empty and becomes an empty `onBillingError(errorCode: Int, error: Throwable?)`. I'm not adding error handling here because the colour palette and fonts screens also leave it as `Unit`. `onPurchaseSuccess` becomes `onProductPurchased` with the same body. `onPurchaseRestored` becomes `onPurchaseHistoryRestored`, which still calls `resetBilling()` and posts `DelayedActivityRunnable` after 280 ms. `onBillingReady` becomes `onBillingInitialized` and stays a no-op.

The first check is that the file compiles against the current `BillingProcessor`. Beyond that, a test should confirm three things. `loadPrice` must pass the requested SKU through to the details request, which is the argument-order swap. The details-error path must set the `purchase_template` text. A restored-history callback must still drive `resetBilling`, and `resetBilling` must do nothing when the processor is not initialised. It would also be worth confirming that the owned-template branch still opens or downloads when the key is in the owned list, and still starts a purchase only when the processor is initialised.